The captcha bitmap can be built with stale or wrong dimensions, because the shared canvas width and height are set in separate places around each build rather than by the build itself. Any path that builds the bitmap should use the view's current size. There is also an unused text-bounds measurement during width measurement that should go. The result should be consistent noise and text placement whenever the bitmap is built.

Right now canvasWidth and canvasHeight are static fields read by the static noise helpers. They get assigned from getWidth() and getHeight() in two places: at the top of onDraw, and in refresh() just before drawCaptchaBitmap is called. That duplication is fragile. Any caller that reaches drawCaptchaBitmap some other way skips the assignment. And because the fields are static, another CaptchaView instance drawing in between can overwrite them. The cleanest fix is to assign both fields as the first thing drawCaptchaBitmap does, and drop the assignments from onDraw and refresh. Then the values always match the size of the bitmap being built, right before the noise helpers read them. Keeping the setup in onDraw would also redo it on every frame, even though the bitmap is reused until refresh(). I also update the field's comment so it says where the values are now set.

Separately, in onMeasure the non-EXACTLY width branch calls paint.getTextBounds, but the width there comes from measureText. The comment says the height uses the text bounds, so I need to check that the height path computes its own bounds before I delete this call. If it does, the call is dead work and can go. A test should check that the noise is drawn within the bitmap's width and height after both a first draw and a refresh.